The place details screen shows a distance that often disagrees with the one on the row I tapped. For places that come from the map's pages it can be wrong or meaningless. The details screen should show the place's distance from my current position, matching the list row.

POIDetailsActivity reads the distance straight from mPoiItem.getDistance() and formats it: over 1000 m it shows kilometres with one decimal, and otherwise metres, so exactly 1000 gives "1000米". That value is whatever the map search attached to the item. It is probably measured from the search centre, or not set at all for items from the map's pages, rather than from the user. The place lists measure from the user's position, which explains the mismatch. I'll compute the distance myself. I'll pass the item's LatLonPoint and LocationUtil's current latitude and longitude into MapHelper.GetDistance, the same helper the lists probably use, and cast the result to int before the existing formatting. That way the two screens agree by construction, and I don't need to patch how items are built. The formatting stays as it is. Still worth a look: whether getLatLonPoint can be null, and what LocationUtil returns before a fix.

The test should pick a place that comes from the map's pages. In PlacesTest that is row 3, 站前快捷酒店. The test should assert that the details name is that place, and that the description is probably its address, 站前路5号, followed by exactly the distance text from that row's tv_distance.